The email report row mapping stores the user login, user ID, action type and resource ID in fields named after email concepts (cc, body, page count, attachment count). This misleads anyone reading the report code. The entry's properties should carry names that say what the columns really hold.

Right now the query loop in ReportDataAccess puts User_Login into setCc, User_ID into setBody, Action_Type into setPageCount and Resource_ID into setAttachmentCount. EmailReportPage then reads them back under those wrong names. It switches on getPageCount to choose the client handler, where case 16 picks fvalidateDownload when getAttachmentCount is above zero. It also fills userId, userLoginId and resId from getBody, getCc and getAttachmentCount. The behaviour works, but every reader has to know the hidden mapping. I'd rather rename the EmailReportEntry fields, getters and setters outright than add comments or keep the old names as aliases, because nothing gains from keeping email-style names for audit data.

The values and their types stay as they are: two strings and two ints, with the same defaults in the constructor. So the rename is purely mechanical across the entry, the data access loop and the page renderer. I still need to search for any other callers of the old accessors, since a leftover reference would stop compilation. A test should check that a row's User_Login, User_ID, Action_Type and Resource_ID come out of the new getters unchanged. It should also check that action type 16 with a positive resource ID still renders fvalidateDownload.